Across the app, Glide is imported under the alias ImageLoaderHelper, and CBViewHolderCreator is sometimes aliased as HolderCreator. The aliases suggest a wrapper helper that doesn't exist and make the code harder to read and search. Calls should use the real library names.

In this banner holder, Glide is imported as ImageLoaderHelper, and the image-binding code calls ImageLoaderHelper.with(itemView.context).load(data?.picPath).into(it) inside a try/catch. The alias adds no behaviour; it only hides that this is Glide. Someone grepping for Glide usage, or for a real ImageLoaderHelper class, gets misled. The same alias shows up in the splash screen, the dialogs, the share code, the calendar view model and the other banner views. A few of those also rename CBViewHolderCreator to HolderCreator. So I'm fixing all of these together, not just this file.

I'll drop the alias in the import and call Glide.with directly. The load target, the null-safe picPath, the let on imageView and the swallowed exception all stay as they are. I'm not adding a real wrapper class, because the aim is readability and not a new abstraction. Behaviour shouldn't change, so a successful compile and a quick check that banner images still load are enough. Other files are changing too, so I'll search the whole project for any leftover ImageLoaderHelper or HolderCreator references.